The market data socket drops out in two ways. If the server sends a text frame that is not a JSON object, parsing throws, the text-message subscription ends, and no later price updates reach the callback until the app restarts the socket. Separately, stopping the socket leaves every event handler subscribed, so each stop/start cycle stacks another set of handlers and updates get delivered more than once. A malformed message should be logged and skipped while the stream keeps running. Stopping should release the handlers so that a later start begins with exactly one set.

Both start methods, `startWebSocket` and `startWebSocketForOneCurrency`, subscribe to `onOpen`, `onClosed`, `onClosing`, `onTextMessage` and `onFailure` on `rxWebSocket` and throw away the returned disposables. That is why they carry `@SuppressLint("CheckResult")`. In the text-message handler, `new JSONObject(socketMessageEvent.getText())` runs directly inside the onNext lambda. A `JSONException` there is routed to the error consumer, `Throwable::printStackTrace`, and the subscription terminates. The existing comment says exactly this, and the javadoc on `stopWebSocket` also admits that closing leaves every handler subscribed. So there are two separate faults: one bad frame silences the feed, and repeated start/stop cycles duplicate listeners.

For the parsing fault, I want the failure handled per message, not per stream. I'll wrap only the `JSONObject` construction in a try/catch for `JSONException`, log it through `Logger.logDebug` with a "MarketWebSocket" tag, and return from the lambda. That drops the frame without signalling an error downstream. I could add an Rx `retry` or `onErrorResumeNext` on the chain instead, but that would resubscribe to the socket's message source and might lose or reorder frames. A local catch is simpler and matches the intent of skipping one message. I'll make the same change in both start methods and update the comment in the first one to say that bad text is skipped and the subscription stays.

For the handler buildup, I'll keep a single `CompositeDisposable` field on the class and wrap every top-level subscription in both start methods with `disposables.add(...)`. `stopWebSocket` will then call `disposables.clear()` before closing. I'm choosing `clear()` over `dispose()` on purpose. After `dispose()`, a composite immediately disposes anything added to it later, so calling start again after a stop would silently subscribe nothing. `clear()` releases the current set and leaves the container usable for the next start. The javadoc on `stopWebSocket` needs rewording so it says handlers are dropped and a fresh set is subscribed on the next start.

Calling `clear()` before `rxWebSocket.close()` means the `onClosed` and `onClosing` handlers won't observe the close we trigger ourselves. Both handlers have empty bodies today, so nothing is lost. In `startWebSocket`, the `onFailure` handler reconnects with `connect("fail")`. Clearing first also has the useful effect that a failure event raised during shutdown won't reconnect a socket we are deliberately stopping. The `close()` call in `stopWebSocket` is still subscribed without being added to the composite, and I'll leave it that way because it has to outlive the clear.

On edge cases: any frame `JSONObject` rejects will now be skipped, including an empty string, plain text, or a top-level JSON array. Frames that parse but carry no `ms` list are still ignored by the existing `getMs() != null` check. The `JSONException` import has to be added alongside `CompositeDisposable`. I don't expect other callers of the class to need changes, since no public signatures move, but I'll check how the owning screen pairs its start and stop calls.

For tests, I'd drive a fake `rxWebSocket` whose text-message source emits a non-JSON string followed by a valid payload with an `ms` list. The test should assert that `marketDataSuccess` is called exactly once and that the subscription hasn't terminated. A second test should call start, then stop, then start again, emit one valid message, and check the callback fires once rather than twice. A third test should confirm that after stop, emitted messages reach no handler at all.